Running a "leave unchanged" statement, such as the default network action, on a network backed by a persistent node store does not work cleanly today. It should run as a true no-op there, leaving the stored nodes untouched, just as it does on a plain in-memory network.

When a statement runs against a persisting network, StatementUtils first works out which node ids it touches, so that the store can load and write those nodes. It handles the node-carrying statements, for example returning early after addNodeIds for a NodeStatement. A LeaveUnchangedStatement matches none of the known cases, so it probably falls through to whatever generic handling comes next, and that may not be right for it. Such a statement names no node to read or modify. I add an explicit branch for LeaveUnchangedStatement that returns the collected ids without adding any, which should mean nothing is fetched or rewritten. I don't try to make it look like a node statement, because that would pull ids into the persistence path for no purpose.

I still need to check that the managed variant, ManagedLeaveUnchangedStatement, reaches this same branch, probably by extending LeaveUnchangedStatement. The test puts root and captures the stored PersistedNode. It then executes the plain default action and the managed variant wrapping it with root. Finally it asserts with assertSame that the store still holds the identical instance, which pins down that no write happened.